The passenger-add screen reaches its view model through an accessor whose name says it returns a binding, `getBinding2()`. It actually returns the `PassengerAddViewModel`. The same fragment also has `getBinding()`, which returns the real form binding, `PassengerFormBinding2`, so code that uses both reads as if it handled two bindings. That makes the country-filter, city-filtering, save and navigation paths hard to follow and easy to get wrong. The accessor name should say that it returns the view model, and every caller should read that way. Behaviour must not change.

The observer and the click listener both call `getBinding2()`, and each call uses a view-model member: `countryFilterEnabled`, `filterCities`, `setCountryCode`, `passengerState`, `preferences` and `countryCode`. The click listener even stores the result in a variable of type `PassengerAddViewModel` named `viewModel`. The form views are reached separately through `getBinding()` and cast to `PassengerFormBinding2`, for example `phoneNumber`, `firstNameField` and `sheetPicker`. The real problem is the name. Right next to `getBinding()`, the name `getBinding2()` suggests a second binding when it is really the fragment's view model.

I'm renaming the accessor to `getViewModel()` and updating every caller. I'm not keeping `getBinding2()` as an alias, because that would leave the misleading name in use. Inlining a field access would spread knowledge of the fragment's internals across these helper classes. The call sites only swap the method name. The logic stays exactly as it is, and that includes the observer computing `filterEnabled` again inside a branch that has already checked the same flag. The `sharedViewModel` and `reservationViewModel` lookups are separate lazies and stay untouched. The other changes going in at the same time (removing `onLoadStates` and reworking the imports in `DispatchLambda`, renaming `dataList` to `flights` and adding `isFilterEmpty` in `FlightSearchViewModel`) are separate cleanups and don't affect this rename.

I still need to search the whole project for any remaining `getBinding2()` callers, such as other listeners, observers or layouts that use the fragment. I also need to check that nothing already defines a `getViewModel()` that this name would clash with or shadow. No behaviour changes, so the existing tests should pass as they are. A focused test could pin down three things: toggling the country filter still either loads the initial data or filters the shared cities, saving with an empty `passengerId` still launches `SendPassengerRequestJob`, and a blank `countryCode` still shows the snackbar instead of navigating.